The export code for work orders builds file names and CSV rows through project helper utilities: HashCombiner.join for names like work_orders_<timestamp>.csv and CollectionOps.joinToString for comma-joined rows. The other exporters (generation CSV, JSON, and the PDF report) use similar wrappers. These helpers are opaque and duplicate what the Kotlin standard library already does, so reviewers can't easily confirm the separator, prefix, suffix or truncation behaviour. The exporters should rely on plain string concatenation and the standard library. File names and row contents must stay exactly as they are today.

Today the work-order export names its file with HashCombiner.join("work_orders_", RecordSource.timestamp(), ".csv"). It builds each row by passing an ArraysKt.asList of thirteen string fields to CollectionOps.joinToString with "," and then null, null, null, 62. That trailing 62 looks like a defaults bitmask, and the nulls presumably stand for the defaulted prefix, postfix and transform. So the intent is a plain comma join with no prefix, no suffix and no limit. Both helpers are wrappers whose behaviour has to be taken on trust. The same pattern appears in the generation CSV, JSON and PDF exporters, so I want to move them all to the same direct forms.

For the file name, Java string concatenation of the three parts is the obvious equivalent, and it reads more clearly than a helper call. For the row, I'll call kotlin.collections.CollectionsKt.joinToString with every argument explicit: separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform. Apart from the "," separator (the stdlib default is ", "), those are exactly the stdlib defaults, so with no limit the truncation text never appears. Being explicit avoids depending on a synthetic defaults bitmask, which would be easy to get wrong. Once the change is made, nothing in this file uses CollectionOps or HashCombiner any more, so those imports go and the CollectionsKt import comes in. In the other exporters I'll apply the same treatment to Lists.of and TextUtils.isBlank, using CollectionsKt.listOf and StringsKt.isBlank.

Edge cases: fields go through RecordSource.csvField before joining, and the join itself adds no quoting, so escaping behaviour is unchanged. A test should export a known work order and assert two things. First, the file name matches work_orders_ followed by the timestamp and .csv. Second, each row is exactly the thirteen fields separated by commas, with no wrapping characters and no "..." even for long descriptions.